On the My Patients screen, the second button on the right of the title bar does nothing when tapped. It should open the doctor's follow-up patient list. Until then doctors cannot reach their follow-up patients from this screen.

In MyPatientActivity, onRightSecondClick calls super and then does nothing. The startActivityOf call and the import of SuiFangPatientListActivity are commented out, and a note says that screen is not in the build yet. Now that SuiFangPatientListActivity exists, I can restore the import and the call. It loads the doctor's follow-ups and lets a row open TXSFChatActivity. Linking the existing class is simpler than adding a new route or a guard, and it matches how this file already launches screens through startActivityOf.

The same placeholder comments are being restored elsewhere: ChatReportActivity in TXChatActivity, and TXSFChatActivity in PatientDetailActivity. I still need to check that SuiFangPatientListActivity is registered in the manifest, or the tap will crash. A test should confirm that tapping the right-second button starts SuiFangPatientListActivity.